In LessonActivityTest, the activity's shared lesson view model is built straight from the lesson4 factory and assigned. It never lands in the activity's ViewModelStore, so the lesson's fragments, which look up the shared view model through their activity, cannot find the instance the test built. The test should wire the view model the same way the injector does.

Right now the test builds app.lesson4.LessonViewModelFactory with all its providers, calls get(), and assigns the result to activity.viewModel. That gives the activity an object no ViewModelProvider ever handed out. Fragments resolve the shared model through requireActivity() by class, so they would get a separate instance, or none. The DI-side provideViewModel in app.di.LessonViewModelFactory stores it keyed by LessonSharedViewModelImpl in the activity's store. That factory is being re-keyed from LessonRepository to LessonSharedViewModelImpl, with its provider typed to match, so fragments asking for that class find the same instance.

Rather than copy the ViewModelProvider wiring into the test, I'll call the companion's provideViewModel directly, passing the activity and the lesson4 factory itself as the provider, and import the app.di factory under an alias because both factories share a name. It only compiles if the lesson4 factory counts as a Provider<LessonSharedViewModelImpl>, so that still needs checking. The other activity fields stay as they are. The test should show that a fragment and the activity hold one instance.